In a single chat, when the partner has voice or video calls turned on, the voice call card shows the partner's name and voice price. The video call card shows neither. It should show the partner's name and their video price per minute, so users know the cost before starting a video call.

Today loadCallSetting fetches the partner's single-live settings. It sets ofCallVisible to VISIBLE when either the audio or the video switch is 1, and to GONE otherwise. On the voice top card it sets tvCallName to the friend's display name, falling back to mUid, and sets voiceDiamond to the audio price followed by the diamod_min_price string. The video top card gets nothing from this method. The video binding now exposes tvVideoCallName and videoDiamond as public fields, so I can fill them the same way as the voice card. The name uses the same friend/mUid fallback, and videoDiamond gets getVideoPrice() plus the same suffix. Filling both cards in the one callback keeps them consistent. A separate request is not needed.

This only sets text. Whether the video card itself is visible still depends on ofCallVideoVisible in the binding, which I should check is set somewhere. The Javadoc needs to say "prices" now. A test should confirm that the video card shows the right name, the mUid fallback when friend is null, and the video price rather than the audio one.